The helper that holds the proxy source pages, the online check and the page access sits under an unclear package with one-letter class and method names (d.b.b.b.a, C, p, w, f, e). Callers are hard to read. It should have descriptive names, with behaviour unchanged.

Today ServerListUpdateTask decides whether to start pings by calling d.b.b.b.a.C(activity). When that returns false, it shows the not-connected toast, and the list and timestamp are still kept. The same cryptic class is used by the launch screen, the retry listener, MainActivity, SourceDialog, FetchServersTask and a Robolectric test. Nothing is broken. The names just say nothing about what the helpers do, so the comment here even has to explain "when C returns false." I'll move the class into a remote package next to the data package and name it after what it holds. C becomes isOnline, p becomes getSourceUrls, w becomes getSources, f becomes connect and e becomes collect. I'll keep the methods static and their bodies untouched. Adding a compatibility shim under the old name would only keep the unclear name alive.

Every caller has to switch over in the same change, or the build fails. In this file that means adding the import, replacing the call and rewording the comment so it talks about being offline. The existing tests should keep passing unchanged apart from the renamed calls. They check that the first and third source URLs are saved.